The player tests do not start the app the way a real launch does. On a device, the splash screen stores the interstitial delay under "inter_timer", and the system starts Picasso's content provider with the app. The tests skip both. With no stored delay, the timed ad in the video activities reposts itself at once. With no provider, Picasso has nothing to start from when the logo and banner load. The test host should supply both, so the activity tests run against realistic conditions. The feed URLs in these tests should also follow one consistent path layout.

VideoPlayerActivityTest builds VideoPlayerActivity through Robolectric using the extras that ClickActionListener passes. Among its checks are which media source type each URL maps to and how the logo and banner are placed from tp and mrg. Nothing in the test prepares the two things a real launch provides first. The interstitial delay is read from the AppPreferences file, and the splash normally writes it. Picasso's provider normally starts with the application. Robolectric does not start content providers on its own, and it does not run the splash.

Both gaps cause trouble. When "inter_timer" is missing, the timed ad posts itself again with no real delay, so it reposts at once and the main looper never settles. Every test that builds the activity and then idles would hit this. The placement test passes image URLs in b1 and b2, and those go through Picasso, which gets its context from PicassoProvider. Without the provider, image loading has no proper start.

I could make the activity fall back to its own delay when the preference is missing, or guard the Picasso calls. Neither matches how the app runs. In production the splash always writes the value first, and the provider is always registered, so changing activity code would only suit the test host. Instead I'll give the test class a @Before that does what the app would do. It calls Robolectric.setupContentProvider(PicassoProvider.class) and writes "inter_timer" = 60000 into the AppPreferences.FILE preferences. I use commit() rather than apply() so the value is on disk before the activity is built. A minute is far longer than any test runs, so the ad stays idle. I'll keep a short comment explaining why each piece is there, because neither line makes sense without that context.

Other test classes need the same care, but each only for what its activity touches. VideosStreamActivityTest also runs the timed ad, so it needs the stored delay but not Picasso. LeagueDetailActivityTest loads channel_image through Picasso, so it needs the provider but not the delay. I'll add only what each one needs, so the setup says something true about that activity. While I'm in VideoPlayerActivity, the javadoc on enableFullscreenAfterDelay claims the listener gets the root view for later changes. It actually records later visibility changes in systemBarsVisible, so I'll fix that sentence.

The fixture URLs also vary: "/streams/", "/images/", "/player/7.php", "/embed/7". I'll move them to one layout across the tests: "/stream/" for media, "/img/" for images, "player.html" and "embed.html" for the web pages. That probably lines up with whatever fake feed the tests serve, though I still need to check that against the local server setup. The change must not break the source-type cases. The ".ts" case and the jquery ".js?id=7" case must still map to HlsMediaSource. ".mpd" must still map to Dash, ".ism/Manifest" to SmoothStreaming, and ".mp4" to progressive. Only the path in front of each suffix changes, so the type mapping is still what gets tested.

The tests should keep pinning the same behaviour as before. The current item's URI equals the HLS extra, and the state is STATE_BUFFERING. Each suffix picks its source class. The logo rules follow "bottom-left" with the margins from mrg. After this setup, none of those checks should depend on a runaway ad loop or on how Picasso happens to start up.